In the all-profiles list, a profile whose name starts with a lowercase letter lands away from the names that share its letter in uppercase. For example, "ann" shows up after "Bob" instead of under "A" beside "Amy". Names should be grouped under their letter regardless of case, and searching by a letter should bring up all of them.

The list in AllProfileView loads profiles with a query ordered by name using the default collation. That ordering is probably case-sensitive, so "ann" sorts after "Bob". The grouping loop walks rows in query order and starts a new group whenever the first letter differs from the previous row's. That splits names of one letter, and "ann" ends up after B. I fix this at the source by adding "collate nocase" to the ORDER BY. I prefer that to re-sorting or merging groups in Java, because the grouping loop, and its rule that arrChild.get(i) belongs to arrGroup.get(i), can stay as it is. The test expects a single "A" title holding both names, so the letter comparison probably already ignores case.

The multi-letter search narrows down arrChildSort.get(0), which is left over from the one-letter step. I also return early when arrGroupSort.get(0)'s title does not match the first letter now typed, compared ignoring case, so a stale group is never filtered. The test creates "ann", "Bob" and "Amy". It checks that the list reads A, Amy, ann, B, Bob, and that typing "a" leaves A, Amy, ann.